The AdMob native ad composables, both medium and small, never show an ad. Each one builds an AdLoader and an AdRequest, but no request is ever sent. The loaded-ad callback also writes to a plain local variable and never gives the ad to the template view. The result is an empty slot where the ad should be, so no native ad revenue comes from these screens. I want both composables to actually request an ad and show it in their template once it arrives. The ad should survive recomposition so it can still be released when the composable leaves the screen.

Right now, in both AdmobNativeAdMedium and AdmobNativeAdSmall, the loader block builds an AdLoader with a forNativeAd callback and NativeAdOptions. It then ends by calling AdRequest.Builder().build() and throwing the result away. A comment even says the request is not passed to the loader. Because of that, the forNativeAd callback never fires. If it did fire, it would only assign the ad to `var ad: NativeAd? = null`, a plain local. It would look up the TemplateView and do nothing with it.

That local is a second problem. It is recreated on every recomposition. The dispose step, which is keyed on Unit and is meant to release the stored ad, would likely see null or a stale value. So I want to hold the ad in `remember { mutableStateOf<NativeAd?>(null) }` with delegated getters and setters, and add the getValue, setValue and mutableStateOf imports. A remembered holder is the natural fit here. Writing the ad into state also lets a later recomposition see it. Lifting the ad into a ViewModel is an option, but it would be heavier than this fix needs.

The fix itself has two parts. First, pass the built request into adLoader.loadAd. Second, in the callback, call template.setNativeAd(nativeAd) on the TemplateView from the binding. Related code has the same gap. The bindMediumAdView and bindSmallAdView helpers also build the request without loading it, and onMediumNativeAd and onSmallNativeAd are empty. I fill those in by populating the binding and calling adView.setNativeAd. I also change the star rating to set `rating` instead of truncating into `numStars`, and make the generic NativeAdView wrapper register the ad on its view. Other callers may have similar gaps and still need a look.

There are edge cases to keep in mind. The callback may run after the composable has been disposed. In that case the ad is stored in state but the template belongs to a detached binding, so the dispose step has to release it; I should check how that step reads `ad`. The failure path in the AdListener should stay as it is. For testing, I would check that loadAd is invoked exactly once per composition of each composable. I would also check that a successful load calls setNativeAd on the template, and that dispose destroys the ad that was actually loaded.